The Sadad payment observer in SadadManagement hands its result to an opaque consumer object from an unrelated androidx package, constructed with a magic number. Nobody can tell from the code what happens when a payment result arrives. I want the result-handling path to be readable in place, with the same behaviour.

Right now observeSadadPayment takes the ValueDispatcher's delegate, casts it to a PublishSubject, subscribes on the io scheduler and observes on the Android main thread. It then subscribes with an androidx.core.view.inputmethod.a_2 built from the integer 8 and this. The meaning of that class is unclear. It sits in an input-method package, and the 8 looks like a selector switching between unrelated behaviours. The only clue is that the Sadad result is probably routed to dispatchSadadResult. I will replace it with a lambda that calls dispatchSadadResult(this, (SyncSettings) value). That makes the target explicit and drops the magic number.

I am keeping the scheduler chain and the disposable assignment as they are. The ON_DESTROY cleanup is untouched. The cast to SyncSettings stays unchecked, so any non-SyncSettings value on the subject would still throw. Before the change I need to confirm the old consumer really called dispatchSadadResult for selector 8. A test should emit a SyncSettings on the dispatcher and check that dispatchSadadResult receives it on the main thread.